Join types in the event-log query that looks up remote-control events for a resource are passed as bare integers like 1. A reader can't tell which kind of join each one is without knowing the framework's numbering. The same thing happens across many query builders in the codebase. The joins should say plainly which type they are, so the queries are easier to review and safer to edit. The results the queries return must stay exactly the same.

The query starts from EventLog and joins EventTimeDuration, ResourceEventLogRel, CustomerEventLog and EventCode. It then filters on ResourceEventLogRel.RESOURCE_ID and on EventCode.EVENT_MODULE equal to "Remote Control". Every Join gets the literal 1 as its type. The code around it uses 1 where rows must survive a missing partner, and 2 where they must not. One example is the AppliedConfigHistory check that pairs a type-1 join with a null criterion on the right side. So 1 means a left join and 2 an inner join. I'll swap each 1 here for Join.LEFT_JOIN. Where sibling classes use 2, they get Join.INNER_JOIN.

I'm deliberately not rethinking the join semantics. The criteria on ResourceEventLogRel and EventCode columns probably make some of these left joins act like inner ones. Changing that would be a behavioural change, and this work is only about readability. Still, I should check that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN really equals 2 in this framework version, since the whole point is to keep behaviour identical. The other builders that pass bare 1 or 2 get the same treatment for consistency. A test for this method should pin down that a resource with remote-control events gets the same rows and startTime as before. It should also cover a log entry with no EventTimeDuration row, which should still come back.